Mushroom's start, stop and tracker can be called from different threads. Today a tracker request or a start can overlap a stop, so a caller may get a tracker while shutdown is in progress. These lifecycle calls should behave as if they ran one at a time.

Mushroom keeps its lifecycle in an atomic isStarted flag. stop flips it with getAndSet(false) and only shuts down if it was true. tracker checks isStarted.get() and builds a tracker, and start sets things up ending with container.throttleService.start(). Each flag operation is atomic, but the work around it is not. tracker can read true just before stop flips the flag and then hand out a tracker backed by a container that is being torn down. A start racing a stop can also interleave the setup and the teardown. A lock on the singleton for all three calls makes each one a whole step.

I'm adding @Synchronized to start, stop and tracker rather than building compare-and-set logic around every step. The object is a singleton, and these calls are probably rare enough that a shared monitor costs little. I'll keep isStarted, since its guard still makes repeated stop calls do nothing. A test should run start, stop and tracker in parallel and check that tracker gives null or a working tracker, never one whose setup has only partly run. A second stop should stay a no-op.